The tickets request body is gaining one more optional field, placed between the provider and the reference. The debit and ticket-list handlers must keep sending exactly what they send today, with provider and reference still landing in the right fields.

Today both `onEvent` handlers build `TicketsRequestBody` with six positional arguments: plate, renavam, document, state, provider, reference. The `DebitViewModel` handler passes the fixed "PAGUEVELOZ" provider and a null reference. The `TicketRequest` handler passes a null provider and `event.reference`. The constructor now takes an extra argument between provider and reference. If all three are probably nullable strings, the old calls could still compile once that argument has a default, and `event.reference` would silently land in the new slot. So I write an explicit null for the new argument in both calls rather than depending on a default. Java calls by position only, so spelling out every argument is the clear choice.

Neither `DebitViewModel` nor `TicketRequest` carries a value for the new field, so null is right for both. Any other places that build `TicketsRequestBody` still need a look. A test should check the serialized bodies: the debit request keeps "PAGUEVELOZ" as provider with a null reference, and the ticket-list request keeps its reference in the reference field. In both, the new field should be empty.